Picking a preset layout and several other list choices call a helper buried under com.bumptech.glide with the unclear names g_2.y and g_2.z. Callers can't tell what it does or which variant adds a title. The list pickers should go through a clearly named utility owned by the app, with unchanged behaviour.

Today the preset-layout branch in ClickListener builds a list of preset names and, only when the context is non-null, calls com.bumptech.glide.g_2.y with a title "选择预设布局", the names and a PresetSelectListener. Other spots use g_2.z, the untitled variant, for tip names, cover paths, footer modes and the "跟随正文"/"自定义" choice. The ReplaceEditActivity regex help uses y with a title. So y is probably "show list with title" and z is "show list". A picker living in a Glide package with opaque names is hard to find and easy to misuse.

I'll route every caller through app.util.ListPicker, with showWithTitle for the y calls and show for the z calls, keeping the same arguments and callbacks. I'm not touching the null-context guards, so a detached dialog still shows nothing. Stale g_2 imports need removing. I still need to check any remaining g_2 callers in the unlisted files. A test should confirm the title, item order and selected index still reach the listener.